A layout comment above svcontent's height calculation says it relies on pnlbottom's top "from the line above". It doesn't: the line directly above sets svcontent's own top. The comment should describe the dependency accurately so nobody misreads the statement order.

The code sets pnlbottom's top from pnlmain's height, then its left and width, then svcontent's top to 0. Only after that does it set svcontent's height to pnlbottom's top minus scale*5. So the dependency is real and the order matters: pnlbottom's top has to be assigned before svcontent's height reads it. The comment, though, points at the line immediately above, which is svcontent's setTop(0), not pnlbottom's. Someone trusting it could look in the wrong place or think the two statements must stay next to each other.

I'll only reword the comment to say pnlbottom's top is set earlier. Moving pnlbottom's setTop down to sit next to it would also make the comment true, but it would reorder layout statements for no behavioural gain. The computed layout stays the same, so a test only needs to confirm that svcontent still ends 5*scale above pnlbottom's top.